The settings dialog for audio talk rooms, like much of the live module, uses one of several helpers that all mean "subscribe on a background thread, observe on the main thread." Here it is `RxTransformers.responseTransformer()`. Elsewhere it is `rxSchedulerHelper()`, `RxUtils.ioToMain`, or `applySchedulers()`. Readers cannot tell whether these helpers differ, and new code keeps picking different ones. Every network call in this dialog should use the one common scheduling helper. That makes the dialog consistent with the rest of the codebase and leaves one name to maintain.

Every server call in this dialog goes through `RxTransformers.responseTransformer()` before subscribing. That covers each `updateSetting` call behind the switches: need-verify, only-accept-follower, admin-operate, KTV camera, and the two inline `Consumer<ApiResponse3<Any?>>` handlers. It also covers the `interactList` call that feeds `PlayMethodListConsumer`. Each resulting disposable goes into `disposables`, so all of them are torn down with the dialog. The consumers take `ApiResponse3<Any?>`, so the element type passing through the transformer is the raw response and not unwrapped data.

The trouble is naming, not logic. The same intent appears under several helper names across the project, and this dialog is one of the places using `responseTransformer()`. Other spots use `rxSchedulerHelper()` or `RxUtils.ioToMain`, and some already use `applySchedulers()`. I want every call site on `applySchedulers()`. The same cleanup moves auto-dispose calls onto `AutoDisposeHelper.bind` and points `ApiResponse3` imports at the shared response class, so this file is one piece of a wider unification.

I am renaming the call rather than keeping `responseTransformer()` as an alias. An alias would keep the ambiguity alive. It would also leave the question "is this one special?" for every future reader. I am not adding a local extension in the dialog either. The goal is one project-wide entry point, and a per-file wrapper would just be another name.

The risk is behaviour. I need to confirm that `responseTransformer()` really does only the scheduling. If it also turns a non-success status in `ApiResponse3` into an error, then `applySchedulers()` would let such responses reach `onNext`. That matters because most subscriptions here pass only a success consumer and no error consumer. `NeedVerifyUpdateConsumer`, `FollowerUpdateConsumer`, `AdminOperateUpdateConsumer` and `KtvCameraUpdateConsumer` probably read the response to decide whether to revert the switch, so I should check how each handles a failed status. The `interactList` call keeps `PlayMethodListErrorConsumer`, so its error path is unchanged. I also need to check that `applySchedulers()` accepts these observable types without changing the `ApiResponse3<Any?>` type the consumers expect. Once every caller is migrated, any remaining uses of `responseTransformer()` elsewhere should move too, so the old helper can eventually go.

A test should toggle each switch and check three things. The network call runs off the main thread. The consumer runs on the main thread and receives the same response object as before. The subscription is held in `disposables`, so dismissing the dialog disposes it. A second case should feed a failed-status response and confirm the switch state ends up the same as it did before the migration. A third should confirm that opening the play-method list still reaches `PlayMethodListConsumer` on success and `PlayMethodListErrorConsumer` on failure.